The level-loading code in PlayPanel depends on in-house wrappers: app.math.MathUtil, app.math.Point and app.files.FileHandle. The sibling game screens are dropping their wrappers for the libGDX types. PlayPanel has to match them so that the level table, ball positions and player name come through the same types the rest of the game now uses. Level files must load exactly as before. An optional third column still sets the ball number, and without it the number is random from 1 to 15.

Today PlayPanel loads a level from a FileHandle out of app.files. It names the BoardLayout from tex.baseName(). Each later row of the token grid becomes an app.math.Point for the ball center, and that point goes into a new CueBallState. When a row has fewer than three columns, the ball number comes from MathUtil.random(1, 15). The other screens are moving to com.badlogic.gdx.math.Vector2, MathUtils and com.badlogic.gdx.files.FileHandle. BallUtils.getBallPosition now hands back a Vector2 there, so CueBallState probably takes a Vector2 too. If PlayPanel keeps building Points, it stops matching those types.

I'll switch the three imports to their libGDX counterparts. The ball position becomes a Vector2 and the fallback becomes MathUtils.random(1, 15). libGDX's int random is inclusive at both ends, which should keep the range from 1 to 15; I still need to check that the old helper was inclusive too. baseName() becomes nameWithoutExtension(), the libGDX name for the file name minus its extension. I should confirm that the old method stripped only the extension and nothing more. The comment that names MathUtil.random is now stale and should be updated. A test should load a level file that mixes two- and three-column rows. It should check that the explicit ball numbers and positions survive, that the random numbers fall within 1 to 15, and that the player name has no extension.